The filter screens still use the old panel calls of the sliding-up panel library. Those calls go away when we move to the newer library release, where panel state is read and set through a single state value. The filter panel must behave exactly as it does now after that move. Filters are applied only while the panel is not expanded. Closing the panel saves the user's choices. Back collapses an open panel.

Right now FilterBaseActivity asks slidingLayout.isPanelExpanded() in three places and calls collapsePanel() in two. The first place is updateFilter, which skips applying filters while the panel is open. The second is collapseFilters, which saves through filtersFragment.saveFilters() and then collapses. The third is onKeyDown, which uses the back key to close an open panel and consumes the event. The newer SlidingUpPanelLayout exposes getPanelState() and setPanelState() with a PanelState enum instead of those helpers, so this code has to be moved over to that API. I'm keeping the logic unchanged. "Expanded" becomes a comparison against PanelState.EXPANDED, and collapsing becomes setPanelState(PanelState.COLLAPSED).

One edge case needs care. The enum has more than two values, and I expect it includes anchored, hidden and dragging. The old boolean probably meant only fully expanded, so I compare for equality with EXPANDED and don't treat "not collapsed" as open. That way updateFilter still applies filters in any state other than EXPANDED. The dependency version has to go up in the build, and any other screen that touches the panel probably needs the same treatment, which I still need to check.

A test should cover the full flow. It opens the map, toggles the branch button and opens the panel with filter_gripper, waiting until the state is EXPANDED. Then it ticks a service box, closes the panel and waits for COLLAPSED. Finally it checks that the markers, the request query and the stored preferences all reflect the saved filters.